Screens call `styledSurface` with named arguments it does not accept today. The drawable is passed as `iconRes`, `icon`, `drawableRes`, `largeImageRes` and similar names. The tint comes as `tint`, `iconColor` or `backgroundColor`, the size as `size`, `iconSize` or `dimensions`, and the label as `contentDescription`. Those call sites do not compile. They should compile unchanged and render as intended: the first name given for each role wins, no tint keeps the drawable's own colors, and no size means 24 dp.

The current `styledSurface` takes a modifier, a `styleIndex`, a `color`, a `size` and a `text`, and passes the color on as the tint. Callers were written against a loose vocabulary, so they name these roles many different ways. I could rename the parameters or edit every screen, but either would break the calls that use today's names. Instead I'm adding a second `styledSurface` whose parameters are all defaulted and named, nullable except the modifier, and which forwards to the existing one. It keeps the first non-null drawable id, tint, `DimensionSpec` and description. An absent tint becomes `Color.Unspecified`, so the drawable's colors stay, and an absent size becomes `DimensionSpec.FixedSize(24)`. Calls that name `styleIndex` still resolve to the original, because only it has that parameter. Calls that name none of the new-only parameters probably do too, although I'd check that overload resolution is unambiguous everywhere.

One edge matters. The drawable is picked with `listOfNotNull(...).first()`, so a call that names no drawable compiles but throws at runtime. I need to look at the call sites to be sure each one passes a drawable. The same gap affects sibling components, so they get the same treatment. `showSpecCard` gains an alias overload, `HtmlText` gets a text-first order, and `StyleSpec.create` takes Int and Dp sizes. Tests should pin down that the first-listed name wins when several are given, and that the defaults are an unspecified tint and a 24 dp size. They should also check that `contentDescription` takes precedence over `text`.